When an approved subscriber opens "My Documents" from the dashboard drawer, the KYC screen does not properly show the documents already on file. Instead of the stored ID photo and proof of address, each shown with an approved mark, the user can get "No identity photo uploaded" / "No address proof uploaded" placeholders or a "not approved by mmg+" status, even though the account is verified. The screen should load the subscriber's existing ID and address proof (PDFs show a PDF icon) and mark each one verified. That way users can see their KYC standing at a glance, and a regression test should cover it.

The existing KYC coverage only exercises the upload path. A subscriber who picks documents through the app's chooser ends up on the screen showing "Status: ID / proof of address is pending approval by mmg+", and the backend returns the uploaded PDF bytes for identityPhoto and addressproof. Nothing checks the read-only route, where a subscriber who is already approved opens the screen from the drawer's "My Documents" entry. That route probably goes through different code in KYCActivity: it has to fetch the stored documents and their approval state. It is likely falling back to the empty-state texts or to the not-approved status because the approved flag or the stored files are not being read or rendered.

The fix I need is for KYCActivity, when opened this way, to fetch the stored identity photo and address proof and show them in iv_identity_photo and iv_proof_of_address. Stored files that are PDFs should show pdf_icon rather than being decoded as bitmaps. Each document also needs its verify indicator, iv_identity_photo_verify and iv_address_proof_verify, made visible and set to the verified drawable. The main container cl_main should only become visible once this state is ready. I'd rather drive all of this from the server's per-document status than infer "approved" from the presence of a file. That keeps pending and approved distinct and matches the pending message the upload path already shows. The backend fixture presumably needs a subscriber, 6123457, whose documents are stored and approved. That seed data still needs checking.

There are edge cases to handle. The ID can be approved while the address proof is pending, so the status must be set per document. Content could also be non-PDF, so the image-versus-icon choice has to depend on the stored content type. The empty-state texts must not linger once the documents load.

The test should open the dashboard as 6123457 and wait for "Pay Bills" so the drawer is usable. It then taps "My Documents", follows the started intent into KYCActivity, and waits for cl_main to be visible. It should assert that neither "No identity photo uploaded" nor "No address proof uploaded" appears, and that the not-approved status text is absent. For both document pairs, it should check that the file view and status view are shown, and use Robolectric's drawable shadow to confirm pdf_icon and verified by resource id. That needs new imports for assertFalse, ImageView, DashboardActivity and List. The class comment should also be widened to mention My Documents.